The expense list's row is now built, but whenever that row has to recompose, its restart lands on DispatchLambda kind 25. The built dispatcher has no case for that kind, so it throws and the expenses screen cannot update. The row should restart like the session row already does, calling the expense row again with the same expense, click handler and modifier.

The built DispatchLambda handles only a few kinds, such as case 1 for the session row's restart. Every other kind hits the default branch, which throws and points to this set-aside file. ExpenseUiKt.ExpenseItem is now built and sets its restart scope's block to a DispatchLambda with kind 25, so any recomposition of an expense row throws. This file still holds case 25, but it casts the second field to ExpenseCallbacks. ExpenseItem takes an ExpenseClickHandler, so the case can't be copied over as it stands. It has to cast to ExpenseClickHandler, keep Expense and Modifier2 for the other two fields, and pass along the same changed bits through ht9.h.

I'll remove case 25 here so it doesn't live in two places. I'll also update this file's header so it lists case 25 next to case 1 among the parts that now live in the built file. The other cases stay here because their screens aren't brought in. A test should recompose an expense row and check that the restart re-enters ExpenseItem with the same expense and handler, instead of throwing.